Stone colors are written as the bare numbers 1 and 2 across the GTP session code, and in this file the history split into black and white stones only makes sense because of a comment saying "1 = black, 2 = white". Colors should be referred to by name. The code then explains itself, and one shared definition of the colors is used everywhere.

In AbstractGtpSession, the loop over the start board's history reads each entry's color with GroupBoard.getHistoryColor and its position with getHistoryPosition. It puts board positions into the black list when the color equals 1 and into the white list when it equals 2. Anything else is skipped, including non-board positions. The only thing tying 1 and 2 to black and white is the comment. The same literals turn up in the GTP parameter parsing, channel color coding, the KataGo request color helpers, handicap setup and JSON serialization. A change to the encoding there, or a slip between files, would go unnoticed.

I will compare against GameConf.BLACK and GameConf.WHITE from net.alromex.sgf. That needs a new import, and nothing else in the logic changes. The values have to stay 1 and 2, or behaviour shifts. I still need to check that, since nothing in this file shows them. Rather than add a local constant, I use the shared one so every caller agrees. A test should check that a history with black, white and pass entries still splits the board stones correctly.